The view-binding classes look up views through helpers with unclear names, such as c_2.d and c_2.c in package l1. Elsewhere a separate viewutils.ViewFinder is used. This makes them hard to read and inconsistent with each other. They should all use the standard ButterKnife internal helpers, so the bindings read the same everywhere.

The terminal view-holder binding fills txtTitle, txtDetail and imgIcon by calling c_2.d with the source view, an id, a field description and the expected class. This is the same shape as ButterKnife's Utils.findRequiredViewAsType. The other binding files follow the same pattern. There, c_2.c matches findRequiredView, c_2.a matches castView, c_2.b matches findOptionalViewAsType, and b_2 with its b method matches DebouncingOnClickListener with doClick. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I am not keeping or renaming the l1 wrappers, because the library already provides these helpers and the goal is one consistent set of helpers.

The ids, description strings and target classes stay exactly as they are, so any "required view" failure still names the same field. Other bindings that still import l1 or ViewFinder need a look. If l1 ends up unused, it could probably be removed. A test should inflate the holder's layout, bind it, and check that all three fields are non-null views of the right type. It should also check that unbind clears them.